The experience screen's group list adapter is named GroupStore. The name says it is a store, but the class is a RecyclerView adapter. It also holds the static groups map that the grid adapter and the tests read. Anyone reading DeviceListFragment or ExGroupGridAdapter is misled about what the class is. It also does not line up with the main screen's GroupListAdapter, which does the same job. The class should have a name that says it is the experience-mode counterpart of GroupListAdapter, with no change in behaviour.

Right now DeviceListFragment checks whether its activity is an ExMainActivity. If it is, it builds a GroupStore from the tab titles and the activity. If not, it builds a GroupListAdapter. showDevices then passes the kept device array to whichever adapter exists, and reloadDevices refreshes it. GroupStore extends RecyclerView.Adapter, keeps a grid adapter and a divider decoration, and exposes the static groups map. So it is an adapter that happens to own shared state. The name hides the first part and puts too much weight on the second.

I am renaming the class rather than splitting the static map out into a real store. A split would be the cleaner design, but it would change who owns the groups and how ExGroupGridAdapter.loadGroups and deleteGroup reach them. This is meant to be a pure rename. Renaming it to ExGroupListAdapter mirrors GroupListAdapter and matches the Ex prefix on ExGroupGridAdapter. In the fragment I rename the field to exListAdapter and update the class comment that names the experience adapter. The two null-guarded calls in showDevices and reloadDevices stay as they are apart from the name.

Other places have to follow. Inside the class, the constructor changes, the GroupStore.this references in the posted runnable change, and the static getGridAdapter and refreshGroupCount parameters are renamed. ExGroupGridAdapter's imports, its groups accesses and its doc comment change too. ExperienceTest imports the class and clears and counts its groups, so those references change as well. The existing experience test already pins the behaviour I care about: group tiles appear and are deleted, and the static map size goes from 2 to 0. That test should pass unchanged apart from the name.